The adapters across the app still import BaseQuickAdapter and QuickViewHolder from the old com.chad.library.adapter.base2 package. They need to compile against the BaseRecyclerViewAdapterHelper 4 packages (com.chad.library.adapter4) so that the whole project depends on a single, current version of the adapter library.

Today SmbUpnpAdapter extends BaseQuickAdapter<SmbUpnpBean?, QuickViewHolder> from the base2 package. It overrides onBindViewHolder with a holder and position, and probably a nullable item as well. Many other adapters in the add-device, play, device-set and popup code use the same base2 imports. The fix is mostly to point the imports at com.chad.library.adapter4 and its viewholder subpackage. The class bodies should stay as they are, because the override shapes seem to match.

For this adapter I also change the item type argument from SmbUpnpBean? to non-null SmbUpnpBean. Under adapter4 the item passed to onBindViewHolder is likely still nullable, so nullability is handled at that call and the list type no longer needs it. I still need to check that the onBindViewHolder signature matches the new base class. I also need to check that no caller adds null items to the list, since that would stop compiling. A build, plus a quick check that the SMB/UPnP list still binds and its toggles still work, should be enough to confirm the change.